On the Foody onboarding screen, when four or more connected chef profiles exist, the "+N" badge is computed only from buddyCount. When the server reports a buddyCount smaller than the profile list, the badge shows a count that is too low, or even zero or negative. The badge should never undercount the profiles the user has. Separately, the loading dialog should be fully closed once the onboarding request finishes, whether it succeeds or fails, rather than only hidden.

In the branch for four or more profiles, the code shows the first three avatars and sets chefConnectedMoreCountText to "+" plus buddyCount minus 3. The comment there says the number comes from buddyCount and not from the profile list size. That assumes buddyCount is always at least the number of profiles returned. When it is smaller, for example when the list holds more entries than the count says, the badge undercounts. It can even show "+0" or a negative number, because this branch only runs when the list has at least four entries. I'll take the larger of buddyCount and profileCount before subtracting 3. That keeps buddyCount as the source whenever it is bigger, as with the existing "10 shows +7" example, and uses the list size as a floor. I'll update the comment to say so. A test should check buddyCount 10 with four profiles giving "+7", and buddyCount 2 with five profiles giving "+2".

Both onResponse and onFailure call progressDialog.hide(). That leaves the dialog attached to the window, so it can still leak if the activity finishes, for example on navigation to the Private Kitchen step. Calling dismiss() in both callbacks releases it properly. Nothing else in this file appears to need changing.